Automatic logging of Facebook button taps in the dispatching click listener should obey the Facebook SDK's own auto-log-app-events setting. Today a separate app-level toggle decides it, so turning auto-logging off in the SDK can leave tap events still being sent, or the reverse.

In DispatchingClickListener, when a FacebookButtonBase is tapped, the code builds a ButtonEventLogger, reads base.analyticsButtonTappedEventName and logs it only if AutoLogSettings.isEnabled() is true. The whole block sits in a try/catch on Throwable. AutoLogSettings is a separate switch from the one the SDK exposes. An app that sets auto-logging through the SDK can therefore still emit tap events, or fail to emit them, depending on a flag it may never have touched. I'll make the SDK the single source of truth by gating on FacebookSdk.getAutoLogAppEventsEnabled(), which needs a new import of com.facebook.FacebookSdk. I'm not keeping AutoLogSettings as an extra condition, because two flags that can disagree is exactly the problem.

That getter may fail if the SDK isn't initialized yet. The existing catch on Throwable already covers that case, so a tap can't crash the app. Other callers of AutoLogSettings still need a look to decide whether it stays or goes. A test should turn the SDK flag off and check that a tap logs nothing, then turn it on and check that exactly one event goes out under the button's name.